Settings and a few other screens still declare Hilt injection differently from the rest of the app's activities. That mix is fragile and can break the build or leave screens without injection. Every activity should declare Hilt injection the same way, on the shared base activity.

Today SettingsActivity carries a bare @AndroidEntryPoint and extends BaseActivityX directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Several other activities already extend their generated Hilt_ class but still use the bare annotation, so the project mixes two styles. I want one explicit form everywhere: @AndroidEntryPoint(BaseActivityX::class), with the class extending its generated Hilt_ parent. Then injection no longer depends on a bytecode transform. I could instead keep relying on the plugin, but the generated-parent style is already spreading through the code, so finishing it is cleaner.

The generated parent has to keep the binding type parameter and the layout-id constructor argument, so initComponents and the viewModels() delegate should behave as before. The other activities need the same treatment and the BaseActivityX import where it is missing. LoginActivity, StoriesPagerActivity and OrderHistoryActivity currently extend BaseActivity, not BaseActivityX, so I still need to check that switching their base keeps their behaviour. A test should confirm the build compiles and that Settings opens with MainViewModel supplied.